On the fence-selection map screen, tapping the "locate me" button does not bring the map back to my current position. The map recentres and the fence point moves only on the very first location fix after the screen opens. Each tap also seems to start another location client on top of the old ones, so they pile up. Tapping the button should recentre the map and fence point once on the new fix, leaving only one active client.

Today the location request code builds a fresh LocationClient each time it runs, registers myListener, sets a 1000 ms scan span and starts it through BaiduLocationSession.start. The iv_location click handler calls checkCustomPermissions, which probably leads back into that request path. The listener recentres the map and sets the fence point only while isFirstLoc is true, then clears the flag. After the first fix the flag stays false for the life of the activity, so a later tap gets only location-layer updates and no recentring. Each request also overwrites mLocClient without stopping the previous client. That leaves the old one reporting every second and still registered with BaiduLocationSession.

I'll set isFirstLoc back to true in the click handler, so the first fix after each tap recentres once and later per-second fixes leave a user-picked point alone. Before building a new client, I'll unregister the existing mLocClient from BaiduLocationSession and stop it. I still need to check that unregister matches start, and that onDestroy copes with the replaced client. I'll reset the flag in the click handler rather than in the request path, to keep the meaning tied to a user tap. I'll update the two comments to say "first fix of each request" and that the client runs until onDestroy "or replaced by a new request". A test should check that a second tap recentres the map exactly once. It should also check that the earlier client is stopped, so only one client delivers fixes.